In the test callback that shows mall detail data, the local holding the parsed result is called `countryList`, but it holds a single `MallDetailInfo`, not a list of countries. The name is probably left over from a country-list test, and it misleads anyone reading or extending the callback. Please rename the variable so it describes what it holds. Behaviour must not change: the same toasts, with the same labels and values in the same order, including the coordinate, zoom, longitude and latitude.

In the `onResult` callback of this `TestInterface` method, when `msg.isSuccess()` is true, the code casts `msg.obj` to `MallDetailInfo` and stores it in a local named `countryList`. It then shows a series of toasts from that object's getters: name, cn_name, cover, country, city, area, address, telephone, rate and branch_count. It also calls `getCoordinate()` to get a `MapInfo` and toasts zoom, longitude and latitude. The object is one mall's detail record, so the name `countryList` is wrong twice over: it is not a list, and it is not about a country. The likely cause is copying from a nearby test, but that is an inference.

My fix is a pure rename to `mallDetailInfo`, which matches the type and follows the lower-camel pattern the block already uses for `mapInfo`. I thought about inlining the cast or adding a small helper for the repeated toast calls. Either would change the structure of a test harness and make this a refactor rather than a naming cleanup, so I leave those alone. The rename has to cover every use in the block: the cast target, all ten getter calls, and the `getCoordinate()` call that feeds `mapInfo`. The scope is only this local inside the anonymous callback, and no other file changes with it. Other callbacks in the class may have copied the same name; that still needs a look, but I keep this change to this block.

I am deliberately not changing anything about the null handling. The existing comment says the coordinate and its point must be non-null for the three map toasts. The code still dereferences `mapInfo` and `mapInfo.getPoint()` directly, and that stays as it is. Toast labels, order, and the `Toast.LENGTH_SHORT` duration also stay exactly the same. The `else` branch and anything after the latitude toast are untouched.

Since this is a rename inside a manual test harness, there is no new behaviour to pin down. It is enough to check that the class compiles and that no reference to `countryList` is left in this callback. If there is a way to trigger this request, running it should show the same sequence of toasts as before, with identical label text and values.